When a row in a scrolling list is reused, a slow image download for the item it used to show can still land on it. The bad image then replaces the icon of the item it shows now. This happens in three places: the home page grid of blocks, the section panel that opens under a block, and the navigation drawer menu. It shows up most clearly when the new item has an inline base64 image and the old one had a URL. A reused row should keep the new item's image however late the old download finishes. Tests should cover all three lists.

The home grid binds a row of blocks, and each block's picture can be a relative URL or an inline image. The bottom section panel and the drawer menu bind one item per row with an icon of either kind. As I understand it, a URL image goes through the shared Volley ImageLoader on AppController, and the listener writes the bitmap into the ImageView when the response arrives. An inline image is decoded and set right away. I still need to check each view holder: ItemViewHolder for the home blocks, and SectionViewHolder and MenuViewHolder for the two navigation lists.

I think the cause is that nothing cancels or checks the earlier request when a holder is bound again. If a row first binds an item with a URL, then gets rebound to an item with an inline image, the inline bitmap is set at once. When the old URL response arrives later, it probably still targets the same ImageView and overwrites it. For URL-to-URL rebinds, the loader's per-request container may already protect against this. The inline path never takes part in that, so it is left exposed. The fix belongs in the holders. Each holder should keep the pending request for each image view, cancel it on every bind whatever kind of image comes next, and drop any response that no longer matches what the view is meant to show. Simply delaying the inline image would not help, because the order of arrival is the problem.

Edge cases matter here. A home block row holds several images, so every slot needs its own request to track, and slots left empty on a partial row must still cancel their old request. A row can be rebound to the same URL, and then the result must still apply. A response served from the cache arrives immediately, even during the bind, so it must not be dropped as stale. Inline images come in two forms: home blocks here use a data: URL with a base64 prefix, and the drawer test passes bare base64. Both must clear the pending request.

For the tests, I am moving the local image server and the wait-for-image loop out of AppPartsTest into Rows as shared helpers. The cache test in AppPartsTest then becomes two calls, and the new tests can wait until a specific URL has been delivered. The served PNG is wider than one pixel. Each test asserts the view ends up with the 1×1 inline bitmap after the late URL has arrived.

The home test builds a grid where blocks 1, 2 and 5 fill the first row, a spacer follows, and the inline block 6 starts the third. It takes the first row's holder, which has already started loading block 1's URL image, and rebinds it through the adapter to position 2. Then it clicks the About block, rebinds the first panel row from a URL item to an inline one, waits for both URLs, and checks that the first block image and the panel icon are each 1 pixel wide. The drawer test does the same thing for a menu row.